Command feedback in the ban-management commands does not reach the user through one consistent channel. The handler for list and unlist actions sends its errors through a fixed global chat messenger. Other commands use other global messengers or loggers for the same kind of feedback. The messenger should instead come from the task that is running, so error replies such as a locked manager, an invalid target, already or not listed, or usage help go back through that task's messenger. It should also be the same across every command.

Right now processCommand in CommandHandler takes its ChatMessenger from Messengers.CHAT, a fixed global. It uses that messenger for the locked message, and it calls Messengers.CHAT.throwError directly for INVALID_TARGET, NOT_LISTED, ALREADY_LISTED and USAGE, each followed by an UnreachableException. The sibling code is just as scattered. BroadcastAction uses the same Messengers.CHAT, WelsaRaCommand uses Messenger.instance, and QueryCommand uses Feedback.logger. So depending on which command path runs, feedback goes through a different global object. Nothing ties it to the task that is actually running.

I'm making BaseTask.messenger the single source. Every call site in CommandHandler switches to it, including the local messenger variable used for the locked check. The method's structure doesn't change: throwError still raises, and the UnreachableException after it stays as the compiler-visible exit. I'm not threading a messenger parameter through processCommand, because the surrounding commands already run inside task objects. Reading the task's messenger keeps the signatures stable and matches how the other classes are converted. BroadcastAction, WelsaRaCommand and QueryCommand get the same treatment. The other files still need a check for any leftover uses of Messengers.CHAT, Messenger.instance or Feedback.logger.

One thing I still need to confirm is that BaseTask.messenger is set before processCommand or broadcastToAll can run. A null there would turn every error path into a different failure. A test should run each error branch — locked, non-identifier name with no UUID, unlist of an unlisted target, add of an already-listed target, and unknown action — with a recording messenger installed. It should check that each expected Message reaches that messenger and that the command then aborts.